In the watch screen, a few spots keep single-use local variables for no reason. One holds the view count just before it is formatted, and the others hold a Random and its draw just before the interstitial check. Tidy these so the code reads more directly. Showing the view count and choosing when to show an ad must behave exactly as they do now.

Right now, when the statistics object is present, WatchAtivity copies getViewCount() into a local numberviews and passes it to Formatter.formatViewNumber. In onItemClickListener it builds a Random, stores nextInt(4) in randomNumber and compares that value to 1. Each local is used exactly once, so it only adds lines. I'll inline them. The view count goes straight into formatViewNumber, and the check becomes new Random().nextInt(4) == 1. The null check on getStatistics() and the else branch that hides tvViews stay as they are.

I'm not moving the Random into a field or changing the odds. That would change how the draws behave, and that isn't the goal. The same cleanup fits WatchFragment, which uses nextInt(5) == 2, and BaseActivity's onClick, which holds an unused id local. There is no new logic to test. A check that views still display and that taps still reach showInterstitial or the reload path is enough.